In the to-evaluate orders list, loading a further page that comes back empty shows the no-data placeholder, even though rows from earlier pages are still there. The placeholder should appear only when the first page is empty, so that paging past the end does not hide the list.

Right now onNext in ToEvaluateFragment sets maxPage from getData().getTotalPage() and then checks the returned list. If the list is null or empty, it makes noData visible. It does this whatever the current page is. So an empty response to a load-more overlays "no data" on a list that already holds rows. The comment notes that maxPage is updated before the empty check, and that getData() must not be null. Both stay true.

The smallest fix is to guard the empty branch with page == 1. An empty later page then falls into the else branch and hides noData, and the rest of that branch probably still needs a look to confirm it handles an empty later page cleanly. AllOrderFragment gets the same fix, with showNoData(page == 1), and it also gives the page back on a failed load-more. It is probably worth checking whether this fragment's failure path needs the same treatment. A test should load page 1 with rows, then an empty page 2, and assert that noData stays hidden. An empty page 1 should still show noData.